The view binding classes and adapters look up their view IDs through `R.ViewIds`. That is not where Android's generated resource IDs live. The ID references should be brought back to the standard `R.id` form so the bindings and adapters resolve their child views correctly.

Right now `ItemOutletReportBinding.bind` sets `id` to `R.ViewIds.tv_Activity_view`, `tv_pname`, `tv_psale` and `tv_pstock` before each `findChildViewById` call. It breaks out of `missingId` on the first null. Android generates view IDs in the nested class `R.id`, so `R.ViewIds` is an odd name that is unclear to me. The same pattern shows up across many sibling bindings, such as `ItemStockViewBinding`, `ItemOutletReportViewBinding` and `ViewCustomMarkerBinding`. It also shows up in adapters like `OutletReportAdapter`, which even imports `R.ViewIds`.

The fix is a plain rename of each reference to `R.id.<name>`. I am not adding an alias class, because that would keep the odd naming alive. The lookup order, the null checks and the `missingId` failure path stay as they are. The imports of `R.ViewIds` have to go, and other files that use it still need a look. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child still reports the first absent ID.